The scaffold layout code does not type-check against the rest of the project. ScaffoldLayout declares its insets and layout-state fields, and its constructor parameters, with types that its callers do not supply. ScaffoldContent's restart lambda also calls a static entry point on ScaffoldLayout, passing its own field types, and that entry point does not exist. Without it the content cannot recompose. The classes should agree on types so that the scaffold compiles, measures its slots against the real insets object, and recomposes its content through the call the restart lambda already makes.

ScaffoldLayout holds `insets` as an `InsetsProvider` and `layoutState` as a `ScaffoldState`, and its constructor takes the same two types. During measurement it copies `this.insets` into a local, reads the start, end and top insets from it, and later passes that local into `ScaffoldPlacement`. The objects callers actually build are probably an `Insets` and a `DelegatingInsets`, so the field types, the constructor parameters and the local inside the measure lambda all have to change together. Only the declared types change. The calls `startInset`, `endInset` and `topInset` keep their shape, so I still need to check that `Insets` exposes them with these signatures and that `ScaffoldPlacement`'s constructor accepts an `Insets` in that position.

The second gap comes from ScaffoldContent. Its fields are being retyped too: the animator becomes a `FlingHandler` and the action becomes a `CachedPainter`. Its restart lambda calls a static method on ScaffoldLayout, passing its captured fields plus a composer and a changed mask. No such method exists. I could rewrite the lambda to call the real list composable directly. I'd rather add a small static `layout` on ScaffoldLayout that accepts exactly the restart lambda's field types and forwards to `PanelDefaults.PanelWithIcon`. That keeps the lambda untouched and puts the type bridging in one place.

The forwarding method needs to cast five arguments. It casts `ComposableStep` to `UiModifier`, `ScaffoldStateHolder` to `ItemListState`, `ScaffoldSlots` to `ContentPadding`, and `ScaffoldColors` to `VerticalArrangement`. It also casts `VerticalAlignment` to `HorizontalAlignment`, which looks odd given the names, so the parameter names are unclear here. `FlingHandler`, the boolean, `CachedPainter`, `IndexFunction`, the composer and the changed mask pass through unchanged. If a runtime object does not implement the target type, a cast fails with a ClassCastException. I need to confirm that these values really are instances of the target types. The changed mask must also be forwarded untouched so that skipping and restart behaviour stays the same.

To test this, I would compose a scaffold with non-zero start, end and top insets and assert that the main content is offset by those values. I would also force a recomposition of the content and check that it goes through the forwarding call without a cast failure. I'd also want to check that the enabled flag still disables scrolling and that the item indexer still gets called. Any other code that constructs ScaffoldLayout with the old argument types will need its call sites updated.